ActionTask's mark-all-read request still hands TapatalkEngine its response handler through the old EngineCallback interface. New forum actions such as ignoring users, lifting bans and resetting passwords use EngineListener. ActionTask should move to EngineListener too, so the codebase uses one consistent engine callback type.

Right now ActionTask.execute builds a TapatalkEngine with an anonymous EngineCallback whose onResponse(EngineResponse) forwards the result to the OnTaskFinishListener when it is set. The new callers, IgnoreUserAction and the profile dialog handlers for m_unban_user, forget_password and update_password, all pass an EngineListener with the same onResponse(EngineResponse) signature. So the interface here is the only thing that differs. I'm renaming the import and the anonymous class type and leaving the body alone: the null check on listener and the mark_all_as_read call stay exactly as they are.

I'm not adding an adapter that keeps EngineCallback around next to EngineListener. Two names for one contract would just let callers drift apart again. Other remaining users of EngineCallback probably need the same swap, and I still need to search the project for them and check that TapatalkEngine's constructor takes EngineListener. A test should confirm that mark-all-read still calls the listener with the engine's response and does nothing when the listener is null.